The bill screens name their callback arguments and bill fields inconsistently. The chat coin bill callback uses `obj`, and the diamond bill screen keeps its reply in a field called `diamondsUseList` that is not a list. The names should say what they hold so both screens read the same way.

In the chat coin bill screen, the `onSuccess` callback of `api_chatcoin_bill` takes its reply as `obj`. It checks that page, search type and requested date still match, then casts the reply into `chatCoinBill`. The sibling coin bill screen also takes its reply as `obj`, but it stores a `MemberBill` in `diamondsUseList`. That field is a whole bill: diamonds, monthly costs and a flow with a list. Nothing is broken. The names just mislead the reader and differ between two screens that otherwise look alike.

I'll rename the parameter to `object` in both callbacks and rename `diamondsUseList` to `memberBill`. The field is used in `onSuccess` and in `setData`, so every use there has to change too. The guard conditions, null checks and page handling stay as they are. Since behaviour does not change, a build plus the existing bill-screen checks is enough. Still, it's worth confirming that nothing outside the class refers to the old field name.